On the last page of a survey, a choice question resets its buttons as if nothing were selected, even when the user has already picked answers. Next gets hidden or disabled and pass shows up. The buttons should only fall back to the empty-selection state when no answer is actually chosen, so the user can still move on.

In setMenuVisibility, when the fragment becomes visible and SurveyState reports the last page, the code checks only question.getCanPass(). If passing is allowed it hides nextButton and shows passButton. Otherwise it disables nextButton. Neither branch looks at what the user has selected. So returning to a last-page question with answers already picked leaves next hidden or greyed out, and the comment even says this happens "whatever is picked." That is the bug.

The smallest fix is to gate both branches on selectedAnswers.isEmpty(): a passable question with no selection shows pass, a non-passable one with no selection disables next, and a non-empty selection leaves the buttons as they are. I'll update the comment to match. The later isLastPage block that relabels next as finish is separate and still runs. A test should show the last page with a selection, for both canPass values, and check that next stays visible and enabled. It should also confirm that an empty selection still gives the old behaviour.